The serialization methods on relationship descriptors take their ReadContext or WriteContext in a parameter named `stats`. That name suggests a statistics or counters object, but the parameter is the read or write context. It supplies the root of the tree being written, collects weak references to resolve once reading ends, and carries the display name and display-map wrapping choice. Readers and people writing subclasses are misled about what they can do with it. The parameter should have a name that matches its type, applied the same way across the relationship hierarchy. Behaviour should not change.

In ObjectRelationship, `writeContents`, `writeItem`, `readItem` and `readValue` all take a ReadContext or WriteContext called `stats`. It is used as a context. `writeItem` asks it for `getRoot()` to decide whether a weak item lies in the written tree, then writes the item's path from that root or a null. `readItem` passes it into `getTargetClass().read` and calls `addReference` to defer a weak item until the tree is read. Nothing about it is statistical, so the name is simply wrong. Renaming it to `context` matches the type names and describes what the object is for.

The parameter name appears in a chain of declarations and overrides. RelationshipProperty declares the abstract `readValue` and `writeContents` and also defines `writeValue`. AttributeType, ReferenceLink and PerDisplayRelationship override these methods. PerDisplayRelationship also reads `getDisplayName()` and `wrapsInDisplayMap()` from the same object. Java does not require parameter names to match across overrides. If I only fix this file, though, a reader moving between the abstract declaration and its implementations sees two names for one thing. So I rename it in all of them together.

I considered leaving the signatures alone and adding a Javadoc note. That keeps a misleading name and only explains it away, and a pure rename is about as cheap as it gets. I also considered renaming the types or changing what gets passed around. That is a different change with real risk, and nothing here needs it.

The edge cases are all about not changing meaning. The lambda `item -> addItemFrom(objectBeingRead, (ModelNode) item)` in `readValue` does not capture the renamed parameter, so it is unaffected. I need to check that every use inside each method body is renamed, and that no local or field called `context` already exists where it would shadow or collide. A stray leftover `stats` would not compile, so the compiler catches any I miss. I will also search the project for other overrides of these methods, probably in more subclasses, and rename them so the hierarchy stays consistent.

No behavioural test is needed, because the output should be byte-for-byte the same. The existing round-trip tests are what this change should keep green. They should cover strong and weak items, a weak item outside the root being written as null and read back by skipping it, and per-display relationships with and without a display name. Passing those confirms the rename did not alter any call.